The funding calculator binding class does not line up with the AndroidX data binding API it extends. It overrides and calls base-class members through short, unclear names such as d, q, m, u, y, E, s and z. It also takes its binding component as an unclear type called f_2. Because of this, the class cannot be checked against the library's real methods, its overrides may not match anything, and readers cannot tell what each call does. The class should use the library's real names and signatures, with unchanged behaviour, in step with the other binding classes.

FundingCalculatorBinding2 extends FundingCalculatorBinding4 and, through it, ViewDataBinding. Today its public constructor maps the eleven view slots with ViewDataBinding.s and passes them to a private constructor. That constructor finishes by calling this.q(). q sets dirtyFlags to 64 and calls y(). The override d reads and clears the dirty flags, calls this.E(0, fundingSummaryState) to track the summary state, and uses z to unbox hasAccounts. m reports whether dirtyFlags is nonzero. u handles field changes for local field 0. All of this is the normal generated-binding lifecycle, but under names that say nothing.

The core problem is that these names do not match the data binding library. I can tell from what each one does: d is executeBindings, q is invalidateAll, m is hasPendingBindings, y is requestRebind, E is updateRegistration, s is mapBindings, z is safeUnbox, and f_2 is DataBindingComponent. If the base class exposes the real API, these @Override methods override nothing and the calls do not resolve. Even where they happen to compile, nobody can see what the class does.

I am renaming every one to the real API name and not adding thin adapter methods with the old names. Adapters would keep two vocabularies alive and hide whether the overrides actually match. The other binding classes in this change are moving to the real names as well: OnboardingBinding, SearchResultsBinding and SignInBinding2, which now use DataBindingComponent, ObservableField, InverseBindingListener and IncludedLayouts. So a one-off shim here would also be inconsistent.

The one real trap is u. Its parameters are ordered (localFieldId, fieldId, object), but onFieldChange in the library takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not only rename the method. Otherwise the override does not match, or the int and Object values end up bound to the wrong names. Because the body refers to the parameters by name, reordering the signature should leave the logic as it is. The flag arithmetic should also stay exactly as it is: invalidateAll still sets 64, and the masks 71 and 99 in executeBindings are unchanged. The Javadoc on dirtyFlags mentions d(), so it needs to say executeBindings() instead. Both requestRebind call sites need renaming, the one in invalidateAll and the one after notifyPropertyChanged(48).

Anything else that still calls the old short names on this binding also has to change, probably in the other binding subclasses and in the shared base classes. That still needs a look across the project. FundingCalculatorBinding4's constructor has to accept a DataBindingComponent so the super call still compiles.

For testing, the first check is that the class compiles with every @Override resolving. After that, a test should inflate the layout and pin down the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings runs, it reports false. Changing the observed summary state makes onFieldChange return true for local field 0 and schedules a rebind, and any other local field id returns false. The has-accounts visibility should still follow the unboxed flag, including when it is null, since safeUnbox turns null into false.